The routing test that has a lambda post to the router and checks delivery to the cloud and to another lambda also sets up and checks a second, reverse route from T back to S. That extra path makes the test longer and more tied to queue state than its name suggests. I want the test to cover only what its name says. Separately, the route-table test checks that a "+/b/#" subscription matches a deeper topic, but not a topic where "#" covers exactly one trailing level. I want that boundary pinned as well.

Right now GIVEN_subscriptions_WHEN_lambda_posts_to_router_THEN_routed_to_cloud_and_lambda sets up three subscriptions. s1 sends S's "a/b" to the cloud, s2 sends S's "a/+" to component T, and s3 sends T's "c/#" back to component S. After checking the work item T receives, the test posts a "c/d" message with T as the source, expects 202, and then expects exactly one item queued for S. The reverse leg is not part of what the test name promises. It also makes the test depend on S's queue count at that moment, which probably couples it to how queued work is counted. I'm dropping that subscription and its two assertions rather than hardening them. The forward route to a lambda is already proven by the takeWork check on T, including the body and the client-context header.

With s3 gone, the later block that builds a subscription entry one key at a time through kernel config lookups no longer needs to be called s4. I'm renaming both the array and the subscription id to s3 so the numbering reads in sequence. That block still sets target "cloud", subject "a/b" and source "component:X", and still expects a service-errored log for the lambda manager with InvalidConfigurationException. The id change should not affect that, because it is the unknown source that triggers the error, not the key name. The 400 checks for a missing source, a wildcard subject and an unmatched subject stay the same, and the cloud count stays at one.

In the route-table test, the "2" subscription for component S uses "+/b/#". The table already gets one route for "a/b/c/d". What is missing is the shorter case "a/b/c", where "#" has to match exactly one level. That boundary is where an off-by-one in multi-level matching would show up, so I'm adding an assertion that getRoutes for S on "a/b/c" returns one route. I'm not adding a check for "a/b" itself, since whether "#" also matches the parent level is a separate question I'd want to confirm against the matcher first.

No production code needs to change. If the new assertion fails, the matcher is wrong and needs its own fix.